The accessors on the prayer calendar are named for things they don't return. The call that looks like it gives "time text" returns the Hijri date, such as "3 Rajab 1448". The "midnight time" getter returns the qibla direction, such as "92° 14' W". The "imsak time" getter returns the numeric qibla bearing. The "Hijri day/month" getters return fajr and sunrise deltas. Several fields and abstract methods are misnamed in the same way. Anyone reading the compass, the status line or the tests is misled. Every name should describe what it actually returns, with no change in behaviour.

In the core test, the Hijri date is read through `getTimeText` and `getTimeTextShort`. The qibla string, like "119° 2' E" for London, comes from `getMidnightTime`. For Sydney the test parses `getImsakTime` as a double and expects it to be negative. In `PrayerCalendar`, `getMidnightTime` returns the cached `noonAngle`, and `getImsakTime` returns the cached `noonTime`. None of these have anything to do with midnight or imsak. `CompassCanvas` draws its heading from `getMidnightTime` and its needle angle from `getImsakTime`, which shows what the values really are. `PrayerScreen` feeds `getHijriDay` and `getHijriMonth` into the fajr and sunrise side labels as minute offsets. The Javadoc above them still talks about Gregorian days.

The cause is names that drifted away from meaning, not broken logic. `dayOffset` is really the asr shadow factor: it is 1 for methods 2 to 4 and 2 otherwise. `latitudeMode` is written by `setAsrMethod` but holds the Hijri day adjustment. `getName` supplies the "SalahCalc:" version line in the about text. The abstract `setCity`, `setRegion` and `setCountry` return booleans and are probably validators for latitude, longitude and offset. I'll rename each one to what it does: `getHijriDate`, `getQiblaDirection`, `getQibla`, `getFajrDelta`, `getSunriseDelta`, `asrFactor`, `hijriAdjust`, `setHijriAdjust`, `getVersion` and the `isValid…` trio. I'll also rename the cached fields to `qiblaDirection` and `qibla`.

I could keep the old names as deprecated aliases and add new ones beside them. That would leave the misleading names callable, though, and the project is small enough to rename everything in one pass. Because several of these methods are abstract, every concrete calendar subclass has to be renamed too. That still needs a look, along with `SettingsStore` and anything else that calls `setAsrMethod`. The callers I know of are `CompassCanvas`, `PrayerTimesView`, `PrayerScreen` and both test classes. I'll also fix the `PrayerScreen` comment that calls the short Hijri date "time text".

Behaviour must not change. The Javadoc on the setter for the adjustment says it does not clear `cachedTimes`, so values already computed stay in use until another setter clears them. The rename keeps that. The test already recomputes times for Makkah after setting the adjustment to 1 before it reads "4 Rajab 1448", and that ordering has to stay. `setCalcMethod` keeps folding unsupported values into method 1.

The tests should assert exactly the same values under the new names. These are "3 Rajab 1448" and "3.7.1448" for the Makkah date. Rajab 1448 should run to "30 Rajab 1448" before "1 Sha`baan 1448". The qibla strings for Karachi, London and Sydney stay as they are, and the Sydney bearing must still parse as negative. The standard edition test should read the compass label value and the Arabic Hijri date through the renamed getters.